The task due date helpers `toTaskDueDateDisplayText` and `toTaskDueDateToSend` now belong with the data model extensions, not the general utils extensions package. The GalviLix presenter and the other callers must import them from their new home so the project builds again.

This file imports `toTaskDueDateDisplayText` and `toTaskDueDateToSend` from `au.com.rentanex.utils.extensions`. The helpers are moving to `au.com.rentanex.data.models.extensions`, so the old imports no longer resolve. The fix here is to point both imports at the new package. Call sites use the bare extension names, so they stay the same. I am keeping the imports explicit rather than adding a wildcard. That keeps the diff small and makes it plain which helpers come from the data layer.

Other callers need the same import swap. These include the review GalviLix presenter, `PreviewOfferPresenter` and `OfferConversationPresenter`. The last two also pick up other moves at the same time: feature classes change packages, and price formatting moves to `moneyFormatter.formatMoney`. I should grep for any remaining references to the old package. A compile of the module is the real check. A unit test on the due date display and send output would confirm behaviour is unchanged after the move.